The audio-creation screen calls the shared helpers through one- or two-letter names such as p, r, s, y, K and z. Some of these come from private aliases at the bottom of the file, and one comment even says that a view "gets e_2.s". Nobody can tell what the screen does with preferences or views without looking each name up. I want the screen to call the helpers by their descriptive names, with the local aliases gone and the comments in plain words. Behaviour must stay exactly the same, so the screen reads like the other fragments being cleaned up.

Today CreatingAudioFragment talks to the shared e_2 helpers only through short names. In onUpdate it checks e_2.p(context, 3, "rs") == 1 to decide whether to show the start dialog. When the view is created it reads "key_cau" and "key_cat" with e_2.r. It hides the play and share buttons with e_2.s when the restored uri string is empty, and it writes "rs" = 1 with e_2.y before enqueuing the work. After a song resolves it swaps panels with e_2.s and e_2.K. When the song no longer resolves it clears "key_cau" with e_2.z. At the end of the file there are private extensions on e_2.Companion that map p, K and z straight onto getIntPreference, fadeIn and setStringPreference. r, s and y have no local alias, so they probably resolve to aliases or members declared elsewhere. That still needs a look before I delete anything shared.

The problem is readability, not behaviour. The aliases forward their arguments unchanged, so calling the real names directly is a pure rename. I also want the comments to stop describing effects in terms of the alias. "Only the play and share buttons get e_2.s" should say they are hidden. The same goes for the remark that only the creating panel is hidden when the permission is missing.

I could keep the aliases and simply document them. The other fragments are moving the same way, though: MainFragment is switching K to fadeIn and i to dpToPx, and MyProjectsFragment is dropping its private helpers at the file's end. Keeping a private vocabulary in this one screen would undo that. So I will call getIntPreference, getStringPreference, setIntPreference, setStringPreference, hideView and fadeIn directly and delete the three private extensions.

The private isRequested extension on AudioCreatorWorker.Companion just above the aliases is a different kind of mapping, and I will leave it as it is. Argument order has to carry over exactly. getIntPreference takes (context, default, name) and setIntPreference takes (context, value, name), so the 3 and the 1 stay in the middle position. The string calls keep (context, name, value-or-default). Null handling has to stay the same. A null default for "key_cau" must still return null so that a new work request starts. The "" default for "key_cat" keeps the !! safe. Writing null to "key_cau" must still clear it. onUpdate still uses applicationContext while the other calls pass mainActivity, and I am not changing that.

After the rename I need to check that nothing else in the file still refers to p, K or z, and that the real functions are visible from e_2.Companion with matching signatures. If r, s and y are also shared aliases, whether to remove them is a separate decision. This screen just stops using them.

Tests should pin down that nothing changed. With "rs" stored as 1, onUpdate shows the start dialog, and with any other value it does not. A saved "key_cau" restores createdAudioUri and the title from "key_cat". An empty saved uri hides the play and share buttons but still locks the drawer and shows the panels. Starting creation sets "rs" to 1. An unresolvable uri clears "key_cau" and goes back to root. Without the permission only the creating panel is hidden.